The token type that client wrappers depend on now lives in the token package as TokenProvider, and auth.TokenSource should no longer be referenced. This DI provider still resolves the old type, so ClientCallWrapper gets the wrong dependency or none. It should resolve the new one, like the other definitions do.

Today case 10 of SingleProvider's switch builds a ClientCallWrapper from the scope. It fetches a DeviceConfigFetcher and a TokenSource, both by Kotlin class through `$this$single.a(...)`, and imports auth.TokenSource to do so. The token abstraction is moving to token.TokenProvider. Once ClientCallWrapper's second parameter becomes a TokenProvider, this lookup will either fail to compile or ask the container for a type that is no longer bound. The fix is to swap the import and resolve TokenProvider.class with the matching cast. The DeviceConfigFetcher argument and its position stay as they are. Keeping the by-class lookup matches how every other definition resolves its dependencies, so there is no reason to inject another way.

The same swap goes into DefinitionFactory's single that currently asks for TokenSource. I still need to check the other modules for leftover TokenSource lookups, and check that TokenProvider is actually registered as a binding. A test should start the container and resolve ClientCallWrapper, so a missing binding for the token type shows up at startup rather than at first use.